The seventh key of the serialized snapshot currently carries sensor-tracking state. It should carry whether installed-apps collection is enabled, so that this setting persists and round-trips through JSON. As things stand, that preference is lost whenever a snapshot is saved and later restored.

SnapshotJson writes seven flags from the snapshot into a JSON object. It reads them back the same way, skipping any key whose value is null. Today keySeventh is tied to snapshot.sensorTrackingEnabled in both directions. The field that needs persisting is installedAppsCollectionEnabled, so I am rebinding that key to it on write and on read. If I changed only one direction, a saved value would come back into the wrong field.

I am keeping the same key rather than adding an eighth. That keeps the JSON shape the same, but an older stored blob will now load its old seventh value into installedAppsCollectionEnabled. I should probably check whether that is acceptable, and check what other code still reads or sets sensorTrackingEnabled, since it will no longer be persisted here. A test should round-trip a snapshot with installedAppsCollectionEnabled set to true and to false. It should also check that a null seventh key leaves the field at its default.